Registration loses what users type. If a user picks "Others" as the reason, types one, leaves the field and comes back, the typed reason is wiped or not sent. An email address with a stray trailing space also keeps registration from succeeding. Both should just work, so that activation completes with the user's real reason and address.

The reason field, txtOtherReason, probably acts like a placeholder: its focus handling clears the text whenever focus comes back, not only when it still holds the hint. A reason the user has already typed therefore disappears before "Activate Now" is pressed. The email check probably runs on the raw text of txtEmailId, so "cy@example.com " with a trailing space fails validation even though the address is fine. I want the focus handler to clear the field only while it shows the prompt text. The email should be trimmed before it is validated and sent, and the user should not be made to retype it. Still to check: whether other fields in NavInstallerDetailsPanel share this focus logic.

The test starts the stub RegistrationServer on a free port with a temp log and points the installer at it. It fills the registration, selects "Others" and sets "Evaluation". It then fires focusGained straight on the field's listeners to simulate the user coming back, because real focus transfer is unreliable in tests. It enters the email with the trailing space and clicks Activate Now. It expects the "Registration Success." dialog and a log containing Reason=Evaluation and Email=cy@example.com. That contains check does not by itself prove the trailing space was stripped.